Binding to the websocket service stalls the caller until the connection attempt finishes, because the service connects synchronously while handling the bind. Reconnects stall the thread that runs the heartbeat in the same way. When a socket error occurs, the error callback starts a reconnect right away on the websocket's own thread, and that reconnect waits on it. The service should connect and reconnect without holding up the binding thread, the heartbeat's thread or the socket thread. It should still recover from errors and drops through the existing heartbeat cycle.

Today `initSocketClient()` runs from the bind path. It builds a new client, posts `heartBeatRunnable` on `mHeartHandler` with `HEART_BEAT_RATE` delay, and then calls `client.connectBlocking()`. So bind does not return until the connect attempt ends. `reconnectWs()` removes and reposts the heartbeat, then calls `client.reconnectBlocking()` on whatever thread called it. From the heartbeat, that is the thread owning `mHeartHandler`'s looper. From `onError`, it is the websocket's own thread, which is the one that would have to finish the old connection, so blocking there is risky.

For the initial connect I'll switch to `client.connect()`. It starts the client's own thread and returns at once. The heartbeat is still posted first, so it fires 5000 ms later whether or not the connect succeeds. In `reconnectWs()` I keep `reconnectBlocking()` but run it on a fresh thread. I capture `client` in a final local first, because each bind replaces the field and the reconnect should target the client that existed when it was requested. I'd rather spawn a thread than call non-blocking `reconnect()`, because the blocking variant waits for the old connection to close before reopening. Exceptions are caught inside the thread, since the outer try no longer sees them.

In `onError` I stop calling `reconnectWs()` directly. Instead I reset the heartbeat: remove the callbacks and post it again with `HEART_BEAT_RATE`. The heartbeat probably reconnects a closed socket on its next run, but I should check `heartBeatRunnable` to confirm it does. The comments describing the blocking behaviour need updating too. A test should check that bind returns without waiting for the connect, and that an error leads to exactly one pending heartbeat rather than an immediate reconnect. Overlapping reconnect threads from repeated calls deserve a look.